The DX8000 payment terminal class has built up small bits of noise that make it harder to read and maintain. Some locals are assigned once and returned at once. Some temporaries exist only to be copied into an array. A return variable is never changed. The parsing code misspells "length". A cast is redundant. The nested class is named by its full outer path from inside its own outer class. The native cash-setting method's parameter names do not describe their values. I want this cleaned up with no change to behaviour or wire bytes, so later protocol work starts from clearer code.

This class mixes the serial listener callbacks with the DX8000 protocol logic in a nested singleton. The logic works, but it is full of small awkward spots. CheckVersionPacket builds a local array and returns it. ValidateVersionPacket sets a boolean to true and returns it. The connect, read and I/O-error callbacks reach the singleton as AppEdcDX8000.DX8000.getInstance() even though they sit inside AppEdcDX8000, where plain DX8000 resolves to the same nested class. None of this is wrong. It just hides what the code does.

Inside the nested class there is more of the same. Sale and the void method each declare a FieldData temp, fill it, and copy it into data[0], which is one step more than needed. dx8000_data_verify declares int r = 0, never assigns it again, and returns it. Its doc comment already says the return value is always 0, so returning the literal 0 says that plainly. The field parser spells its length buffer as "lenght" in the declaration, the append, the length check and the reset, and I'll fix all four together so nothing is left half-renamed. In getLRC, the starting value (byte) 0x00 casts a constant that already fits in a byte. The cast inside the XOR loop has to stay, because the XOR is done in int.

The native method JNIXCoinCashlessSetAmount currently names its parameters on, amount and tranChk. I want names that say what each argument carries: type, amount and promo. JNI binds by class, method name and type descriptor, not by parameter name, so this cannot break the native link. Still, I need to check the call sites and the native side to confirm that the first and last arguments really are a type and a promo value. I should not assume the new names are right just because they read better.

I'm keeping this to local rewrites that don't change behaviour. The redundant qualification could also be fixed with a static import, or the temporaries folded into an array initializer. Going straight to the unqualified nested name and writing straight into data[0] is the smallest readable step, and it keeps the array sizes of 2 and 1 visible. I'm leaving bigger ideas alone, such as merging Sale and void message building or changing dx8000_data_verify to return void. Those change method signatures or structure, and this pass should be easy to review as a no-op.

The edge cases are about keeping exact bytes and behaviour. The version packet must stay 16, 2, 1, 16, 3, 21. The format strings "%010d00", "%06d" and the field codes "40", "45" and "65" stay as they are. Integer.parseInt on trackNo still runs before the busy check and still throws NumberFormatException on bad input. The Sale guard on command state, machine state and NeedVoidLastTrack is unchanged. The same CheckVersionPacket cleanup applies to the RC code listener, and there too the six-byte packet must not change.

A test should pin down the exact bytes from CheckVersionPacket and confirm ValidateVersionPacket returns true. It should check the hex string Sale builds for a sample amount, such as 25 giving the field value "000000002500", and the field 45 value "000001". It should also check that the void path encodes the track number as six digits. Another test should run a known frame through the field parser and confirm the map of field types to values, which covers the renamed length buffer. A last one should confirm getLRC gives the same XOR as before over LLLL, data and ETX.